In MyCatalogsNode, the rename handling for a catalog root child uses a local variable misspelled as "catalogContexNode". The typo makes the code harder to read and search. Correct the name so it matches the CatalogContextNode type, with no change in behavior.

In the rename path, after the check that the child is a CatalogContextNode, the code casts it into a local called catalogContexNode. It asserts that the node is a catalog root. When doit is set, it takes the node's catalog folder and renames it, while the comment notes that the cache key, the catalog id, stays the same. The only problem is the missing "t" in the variable name. Someone grepping for catalogContextNode would miss this spot, and the name doesn't match its type.

I'll rename the local in all three places it's used: the cast, the assert and the getCatalogFolder call. It's method-local, so nothing outside this block refers to it and no other file needs to change. There's no behavior to test beyond checking that it compiles. Existing rename tests, if there are any, should keep passing unchanged.